AgendaActivity is full of casts the code does not need. It casts the back and next agenda buttons to TextAwesome only to attach click listeners. It casts the date buttons to Button only to set their backgrounds. It adds a float cast inside the width calculation and passes list items through temporary variables before calling itemSelected. The noise makes the class harder to read, and it ties the activity to TextAwesome even though it only uses plain View behaviour. Please remove this clutter so the activity only depends on what it actually uses, without changing any behaviour.

Today the activity wires up btnBackAgenda and btnNextAgenda by casting the result of findViewById to TextAwesome and then calling setOnClickListener. That method is defined on View, so the cast adds nothing. The only reason the TextAwesome import stays in the file is those two casts. Once they are dropped, the import can go too, and the activity no longer needs to know which widget class the layout uses for those buttons. If the layout ever switches them to something else, this code keeps compiling and working.

The date strip has the same pattern. When it highlights the first child of llDates, and when OnDateClickListener resets every child and then darkens the clicked one, the code casts to Button before calling setBackground. setBackground is also a View method, so the child view and the listener's v argument can be used directly. The cast was never checked in any useful way. It would only have failed at runtime if a child were not a Button, and every child here is created as a Button in the loop. So removing it changes nothing.

In the loop that builds the date buttons, appDates.get(j) is stored in a local dateD2 that is used exactly once, for setText after toLowerCase. I can inline that call. The tag stays j, so OnDateClickListener still reads back the same index through v.getTag().

The width calculation, Math.round((float)height * 2.1f), casts an int to float before multiplying by a float literal. Java already promotes height to float in that expression, so the result is unchanged. Math.round still takes the float overload and returns an int, which matches the existing width variable. The comment above it, giving the width as round(90 * 2.1) = 189 px, stays accurate because the arithmetic is identical.

In the lvAgenda item click handler, the item is fetched into an Object, cast into an Appuntamento local, and then passed to itemSelected. Collapsing this into a single cast call behaves the same. The cast to Appuntamento does have to stay, because getItemAtPosition returns Object. If the adapter ever returned something else, it would fail the same way it does now. The final modifiers on the parameters are harmless, so I leave them alone.

I do not expect anything else to change. The layout IDs, the listeners' logic, currentDateIdx handling and populate() calls all stay as they are. I should still grep the project for other places that rely on TextAwesome being referenced here, but removing an import from this one file cannot affect other classes. For verification, behaviour is what matters. The back button should keep the index at 0 on the first date, and next should advance. With several dates the first should start dark, and clicking a date should leave only that button dark. A single date should still render as a label. Tapping an agenda row should still open the same appointment. A quick manual run through the agenda screen covers this, and any existing UI test around date selection should pass unchanged.